The profile photo dialog configures the image picker with a chain of single-letter calls such as a(...), b(...) and c(...), and reads results with media.a(), b() and d(). The same pattern appears in the other picker screens. Nobody can tell from these calls which one sets the crop size, the selection limit, compression or the request code, so changing the picker is risky. I want every picker call site written with the library's descriptive method names. Picker settings, the result request code and the order in which result paths are preferred must all stay exactly the same.

Right now requestPickPermission seeds maxCount through com.luck.picture.lib.h.f.a(context) when it is 0. The picker call is PictureSelector.create(activity) followed by a long chain of overloaded single-letter methods and ends in g(188). In onActivityResult, the single-photo listener gets medias.get(0).a(). The multiple listener takes, for each media, the first non-empty value of d(), then b(), then a(). The trouble is that these overloads are distinguished only by argument type and count. For example, a(...) alone sets the mime type, the theme, a camera flag and the aspect ratio, so a reader has to guess what each call means.

I map each call by its argument shape and where it sits in the chain. openGallery(PictureMimeType.ofImage()) and theme(R.style.picture_QQ_style) come first. Then isCamera(false), withAspectRatio(6, 9), cropWH(600, 900), enableCrop(true), maxSelectNum(maxSelectNum), minSelectNum(1), compress(false), imageSpanCount(3), selectionMode(2), previewImage(false), circleDimmedLayer(true) and minimumCompressSize(1000). The chain ends with forResult(188). On LocalMedia, d, b and a correspond to getCompressPath, getCutPath and getPath. The screen helper becomes ScreenUtils.getScreenWidth. Once it is named, it is plain that maxCount is seeded from a screen width value, and that deserves its own look later. I do not fix it here, because this pass must keep behaviour unchanged.

The same chains appear in PhotoPickDialog, RoomThemeActivity and ReleaseDynamicActivity, so they get the same mapping. If a given letter meant different things in different files, the result would be an incoherent set of renames. ReleaseDynamicActivity also needs the PictureMimeType import in place of its own fully qualified mime reference. I also have to confirm that the linked library version actually exposes these named builder and getter methods, because a build against the real API is the first check.

Tests should confirm that the dialog still launches with request code 188, crops at 6:9 and 600×900, and allows multiple selection with a minimum of one. They should also pin the path preference: compressed path first, then cut path, then original. An item whose three paths are all empty must be skipped, and the single-photo listener must still receive the original path of the first item.